The game's core types have cryptic abbreviated names: the object type is `GOb` and the component interface is `GCo`. This makes component code like the X-bounds clamp hard to read and search. They should carry full, descriptive names everywhere they are used, and behaviour should stay the same.

PreventOffBoundsXComponent implements the component interface `GCo`, and its `update(Stage, GOb, float)` clamps `object.bounds.x`. The lower limit is 0. The upper limit is the level's tile width times its width, minus the object's bounds width. The logic is fine. The problem is the names `GOb` and `GCo`, whose meaning isn't clear from reading them. I'm renaming the types themselves to `GameObject` and `GameComponent` rather than adding aliases or wrapper types, because Java has no type aliases and keeping both names would leave two vocabularies in place.

In this file, only the two imports, the `implements` clause and the `update` parameter type need to change. The clamping body stays untouched. Every other component also implements the interface and takes the object type, including ClimbRopes, DecreaseLife, KillInTheAbyss and PreventOffBoundsYFloat, so each of them needs the same edit. Other references across the project probably need it too. There is no behaviour to test beyond this. The check is that the whole project compiles with no leftover `GOb` or `GCo` references, and that existing gameplay tests still pass.